In the object-editing overlay code, the paint used to draw the blue selection frame around a selected object, and the grey stem up to its rotation handle, is named as if it were for drawing bitmaps. That name is misleading. These paints only stroke lines. In the same methods, real bitmaps such as the scale-handle image are decoded and drawn right afterwards. A reader can easily mistake which paint goes with which drawing. Please give the local paint a name that says what it draws, in both places where the frame is drawn. On-screen behaviour must stay exactly the same.

Two methods in EvObjectProc draw an edit frame the same way. The first is around the region where mRectInfo.bRotationEnabled is checked. The second is further down, where nType is compared to 8 and 4. Each fills a path with rectObjectPaint. Each then creates a fresh Paint named bitmapPaint, sets its colour to 0xFF1B80C7 and its stroke width to 1.0f, and draws four lines connecting impLeftTop, impRightTop, impRightDown and impLeftDown. Under a guard, it then sets the colour to 0xFF5A767C and draws the stem from impMiddleTop to impTop. That guard is m_nEditMode != 2 with rotation enabled in the first method, and m_nEditMode != 2 with nType not 8 and not 4 in the second. No bitmap is ever drawn with this paint.

The trouble is only the name. In the second method the very next statement decodes R.drawable.touch_scale_normal into bitmapObject. Having a variable called bitmapPaint sitting beside real bitmap drawing suggests it is the paint passed to drawBitmap, when it actually strokes the frame outline and the rotation stem. I want the name to say what it is used for, so I'll call it framePaint.

I considered going further. I could pull the four drawLine calls and the stem into a shared helper, since the two blocks are nearly identical. I could also hoist the Paint into a field so it is not allocated on every draw. Both would change more than the naming problem asks for. They would also alter structure in code whose guard conditions differ between the two sites. That makes the refactor less trivial than it looks. I'm keeping this to a pure local rename so behaviour is provably unchanged: same colours, same stroke width, same line endpoints, same conditions.

The rename is purely local. Each variable is declared inside its own block, so changing it in one method cannot collide with anything in the other. I do need to check that no other local called framePaint already exists in either enclosing scope, because that would be a redeclaration compile error. I also need to catch every use, including the setColor for the stem colour and the stem's drawLine inside the conditional. Missing one would fail to compile, which is at least loud rather than silent. The spacing quirk in the second method's stem call, "impTop.x,impTop.y", can stay as is; it is cosmetic and not what this change is about.

No other files need touching, since the variable never escapes the method. Any other places in the class that draw with a paint named bitmapPaint and really do draw bitmaps should keep that name. Probably worth a quick search to confirm the two renamed sites are the only ones where the name was wrong.

As for tests, there is nothing new to pin down in logic. A rendering check, if one exists, should confirm the frame still appears in 0xFF1B80C7 at width 1.0f. It should also confirm the stem still appears in 0xFF5A767C exactly when its guard holds. Concretely, that means no stem when m_nEditMode is 2, none when rotation is disabled in the first path, and none for item types 8 and 4 in the second. A clean compile is the main check here.